The OTC message item click listener, along with other views and dialogs, looks up view IDs through a nonstandard `R.ViewId` namespace instead of Android's standard `R.id`. These references need to use the generated `R.id` class so the code builds and resolves views like the rest of the app.

Right now `onItemChildClick` compares `view.getId()` against `R.ViewId.uploadProof` and `R.ViewId.content`, and then calls `findViewById(R.ViewId.content)` to read the text it copies. Android's resource compiler generates view IDs under `R.id`. The `R.ViewId` name is unclear, and the surrounding code already uses `R.drawable` and `R.string` in the normal way. So the fix is to point the ID lookups at `R.id` with the same resource names. I could add an alias class that maps `ViewId` onto `id`, but that only keeps a second naming scheme alive.

The branch logic stays as it is: upload-proof still opens `OtcUploadProofActivity`, and content still copies its text. The same rename is needed in the other places that use the namespace, such as the OTC menu bottom sheet, the broker detail dialog and the futures stop-entrust provider. Probably a project-wide search is needed to catch every remaining `R.ViewId` reference. A test should confirm that clicking each child ID reaches the intended branch.